The photo-optimization history type constant in AppConstants is misspelled. It is missing a letter in "OPTIMIZE". The typo spreads into every caller, including the result screen and the history tests. We want a correctly spelled name so the code reads cleanly and is easy to search.

AppConstants holds a public static string for the photo history entry type, with the value "Photo Optimization". Its name is misspelled as P_OTIMIZE. CompressResultActivity uses it when it records a saved photo in the history list. The history tests use it in two places to tag the entries they build before calling AppPref.setHistoryList. I want to rename the field to P_OPTIMIZE. I considered keeping the old name as a deprecated alias, but it would keep the typo alive for little gain. A direct rename is cleaner, as long as every reference changes in the same step.

The string value stays exactly "Photo Optimization". Stored history entries probably hold that string and not the field name, so entries saved before the rename should still compare equal. V_COMPRESS is left as it is. Any other references, such as the history adapter or a filter on file type, still need a search, or the build breaks. The existing tests only need the new name and should pass with no change in behaviour.